Our screens override template hooks whose names are single letters: q, s, w, x, t, plus y and r. Some fragment and action-bar calls use one-letter names too. Nobody can tell what each hook is for or when it runs. The preview screen also appears to run its view setup twice. I want the screen template and every screen to use clear, descriptive names, with a documented call order, and no behaviour change beyond that.

Today every screen implements q, s, w, x and t. From the bodies, q binds views, s returns the layout id, w initialises, x configures the action bar and t names the page. LWIndexActivity also overrides y and calls r when it exits. ExerciseInfoActivity commits its fragment with fragmentManager.a(), b(...) and b(). Those names don't match the real fragment API, and the intent is clearly beginTransaction, replace into ly_content, then commit. ActionPreviewActivity likewise calls a and d on the action bar where setTitle and setDisplayHomeAsUpEnabled are meant. I'll give the base activity descriptive abstract hooks and call them in a fixed order from onCreate, then rename every override and call site to match. That includes LWIndexActivity, which calls the action-bar hook on each tab switch and unregisters events before killing its process.

ActionPreviewActivity calls q() and w() again after super.onCreate, so its views and list are probably set up twice. I'll drop that second call. Its saved position still has to be read before super.onCreate, and I'll update that comment to match. Tests should check that the hooks run once each, in order, that the fragment lands in ly_content, and that EventBus registration happens only for screens with @Subscribe methods.